The find-phone manager still relies on a local find-phone package constant, a local package-flags helper, and old names for two helpers: the one that joins the close result into the report and the one that turns a switch-status bean into its code. Those local pieces are being retired in favour of the shared account platform, so this class will stop compiling once they go. It should move to the shared package name and the current helper names while behaving exactly as before: the same version lookup, the same install and provider checks, and the same report fields.

Today `FindPhoneManager` uses `AppPackages.FIND_PHONE_PACKAGE` in two places. In the singleton getter it feeds `AccountSession.getAppVersion` to fill the static `version` string. In the provider check it feeds `AccountSession.isAppInstalled` to set `providerExists`. The close-result report builds its `close_result` field with `Fido2Helper.append(isCloseAccountFind, "")`. The query report gets its origin code from `AccountUtils.getSwitchStatus(bean)`. When resolving the content provider, the API-33 arm passes `PackageFlags.componentInfoFlags()`. The neighbouring files are dropping the same kind of local helpers in favour of `com.platform.account.base` classes, and `Fido2Helper` is losing most of its interfaces. So these references have to move, or the class breaks when the old classes disappear.

The package name should come from the shared `PackageConstant.HT_FINDPHONE_PKGNAME`, not from a copy that lives somewhere else. The two call sites would then read from one source of truth. I still need to check that this constant holds the same package string as the old one, because a mismatch would quietly report version 0, or a missing app, with no error. For the flags I'll call `PackageManager.ComponentInfoFlags.of(0)` directly instead of keeping a wrapper. It expresses the same "no flags" intent as the non-33 arm, which passes 0. That resolve call sits inside a block guarded by `Build.VERSION.SDK_INT <= 23`, so the `>= 33` arm probably never runs. It still has to compile, though, so the build must target an SDK where `ComponentInfoFlags` exists. I'm leaving that branching as it is rather than reshaping it here.

The helper renames also need checking rather than assuming. `Fido2Helper.concat` must produce the same string as `append` did for both values of `isCloseAccountFind`, including how it treats a null. `AccountUtils.switchStatusText` must return the same code strings that `getSwitchStatus` returned for every status, including a null bean, because `reportQueryResult` sends that value straight to tracing. Any other callers of the retired `AppPackages` and `PackageFlags` symbols, and of the old helper names, will need the same treatment. That is worth a project-wide search.

A test should check four things. The version lookup and the install check both receive the shared package name. The `close_result` entry reads the same for true and for false. The origin code for each switch status is unchanged. The provider-exists result matches what the old code gave when the provider resolves and when it does not.